Several parameters in the code that saves institution info have names that don't match what they carry. One named haritugas holds the cooperative-day value stored as "hari_koperasi". Another named udlhUrl holds the ODS UKM link stored as "url_ods_ukm". Comments are the only thing warning readers of the mismatch. The parameters should be named after their data so callers and readers can't mix them up. The stored keys and behaviour stay the same.

Right now saveInstitutionInfo in LocalDataWriter takes sixteen strings and writes each into the "myloginapp" preferences. Two of them have misleading names. The parameter haritugas ends up under "hari_koperasi", and udlhUrl ends up under "url_ods_ukm". Comments next to those puts exist only to say that the key doesn't follow the parameter name. That is a symptom: the names are wrong, not the keys.

I'll rename the parameters to hariKoperasi and odsUkmUrl and drop the explanatory comments. This is the same cleanup I'm doing across the model layer. There, Koperasi gets code/name/parentCode/foto instead of date/type/status, Address gets its id and alamat fields, and AlamatLoader's locals are renamed to match their JSON keys. I deliberately keep the preference keys unchanged. Renaming the keys would orphan values already saved on devices, and readers elsewhere probably still ask for "hari_koperasi" and "url_ods_ukm". I'll still check the callers to confirm that.

Since Java passes arguments by position, callers compile unchanged. The risk is callers that already pass arguments in the wrong order, which the old names would have hidden. The call sites still need a check that the hari koperasi and ODS UKM values land in the right slots. A useful test calls saveInstitutionInfo with distinct values and asserts that "hari_koperasi" and "url_ods_ukm" each hold the expected string.